Right now the IMS pages only offer the Live view. Users can't reach the repository view, and they have no way to create a new resource from the editor. The only edit action on a row is Update. We want two things. First, the repository view should be selectable next to Live. Second, a row's context menu there should offer "Create from Model..." as well as "Update Resource...". This lets users define a new resource by copying an existing one's attributes. Each item should appear only where the page allows it and the resource definition is editable. Live rows should offer neither.

Today IMSEditor.getViewTypeSelections returns only viewTypeLive. A comment there notes that the other view types are still handled by validation and by getResourcesAsList, so the repository view already works underneath but is never offered. The edit part of the context menu comes from MenuProvider.getEditMenuItems. It adds the update item only when the context has a resource type and an editable ResourceDefn, and when allowUpdate is true. Nothing corresponds to creating a resource. The driver side has createResource, and the other tests exercise it, so what is missing is the way to reach it from the UI.

I plan to add viewTypeRepository to the selections, after Live. For the menu, IEditContext needs an allowCreate method next to allowUpdate, so each page can say whether creation is permitted. getEditMenuItems then adds a fresh MenuItem built from itemCreateFromModel's caption, category and tooltip, with the environment as its data. It does this ahead of the update item, under the same rdefn-editable check but gated on allowCreate. This follows the existing pattern of never returning the shared item itself. I considered folding create into the update condition, but that would tie two permissions together that a page may want to grant separately. In GPLMenuProvider, the branch that reacts to the update caption also has to match the create caption, and it opens a ResourceCreateWizard when that caption is clicked.

Every implementer of IEditContext now has to provide allowCreate. I still need to look at which editors implement the interface and decide what each one returns. For the IMS editor, the likely answer is true only in the repository view. That would explain why a Live row ends up with no edit items even when the definition is editable. I need to confirm that the live and repository rows differ in the way the editor uses to decide this.

Some edge cases. A null ResourceDefn must give no edit items at all. Create allowed with update denied must give just the create item. The order must be stable, create first and update second, because callers and tests depend on the list order. Adding a second view type also changes what the view selector shows. Any code that assumed a single selection may need a look.

The test goes in IMSEditorTest. It builds the editor for IMSA1 under PLEXA, so I keep the IMS as a field to reuse its repository when fetching the "DB" ResourceDefn through a GPLDriver. A small helper builds an anonymous IEditContext around one row, with a chosen definition and chosen create and update flags. It runs MenuProvider.getContextMenuItems and keeps the captions whose category is "Edit".

The test should check these things:
- getViewTypeSelections equals Live then Repository.
- A repository-view A1DB row with both permissions yields "Create from Model..." and "Update Resource..." in that order.
- With update off, the same row yields only the create item.
- A null definition yields nothing.
- The same A1DB row fetched in the Live view yields nothing even with both permissions on, which pins down that the live view stays read-only.